The app still talks to its backend over plain HTTP. The .action endpoints should be reached over HTTPS at the host's default HTTPS port. The tests that simulate an unreachable server must keep failing the network call after the switch, or they lose their value.

StudyApplication builds its .action endpoint base, HTTP_HOST, with an http scheme. HTTP_HOST_BS carries the same value, so both move to https together. In the PersonalInfoActivityTest case, after the empty-name check, the test sets a nickname and then breaks networking by pointing http.proxyPort at 1. It expects the "个人信息更新失败" toast and restores the saved port in a finally block. UploadFileTest uses the same trick. Once requests go over HTTPS, the HTTP client probably reads https.proxyPort, not http.proxyPort. The current override would then do nothing, and the failure tests would hit the real server or pass or fail for the wrong reason.

I'd rather keep the existing approach, which saves, overrides and restores a system property, than add a mock server. So I swap the property name to https.proxyPort in both tests. One edge case: if https.proxyPort was never set, the saved value is null, and System.setProperty rejects a null value. The test harness probably sets it, but that needs a check. The test should still pin down that a commit with an unreachable server shows the failure toast.